DecodeGameShow does not behave like the other decoders here. For malformed JSON it throws, where the others return null, and only empty input gives null. Callers that check for null can crash on a bad server reply. Malformed input should give null too, so all the decoders act the same.

Right now DecodeGameShow builds a Gson with serializeNulls and calls fromJson on the input straight away. The comment above it says it is the exception: a malformed string throws, and only empty input comes back as null. When the result is null, the method logs through HttpUtils.LogE. Callers probably treat null as a failed load, the same way they do for the other decoders, so a syntax error thrown from here probably escapes that path and brings down the screen.

I'll put a try/catch around the fromJson call and set the model to null on any exception. That way the existing null check and log handle malformed input the same way they handle empty input. Catching Exception broadly, and not only JsonSyntaxException, also covers other Gson parse failures. I'll rewrite the comment to match. A test should check that malformed input gives null and that well-formed input still decodes.